Scanning a group QR code that carries the group marker text but has empty or malformed details after it makes the QR scan screen misbehave instead of handling the bad code. Such codes should get the same "请扫描正确的用户二维码" tip that a foreign code gets.

In QRCodeScanActivity, a scanned result is recognized as a group code by its marker text. The marker phrase "祝律云App用户量过千万+群聊" is stripped, the remainder is trimmed, and it is handed straight to Gson to build a GroupDetailResponse. Nothing guards that call. Malformed JSON makes Gson throw a JsonParseException. An empty remainder probably makes Gson return null. In that case the code goes on to build the intent for JoinGroupActivity and read the group ID from a null object.

I want both cases to land in one place. I'll wrap the fromJson call and catch JsonParseException, leaving groupDetail null. Then a single null check shows the existing "请扫描正确的用户二维码" tip through ToastUtil.showNewTips and returns before any intent is built. This reuses the message and behaviour the activity already has for codes that aren't ours, so users see one consistent response. I won't invent a new error path. Tests should cover three inputs: marker plus empty text, marker plus broken JSON, and marker plus valid JSON. The first two should show the tip and not start JoinGroupActivity. The valid case should still pass the group ID as before.